The splash potion of stasis brewing recipe does not work with splash potions. It should accept a splash potion as the base and brew a splash potion of stasis. Without this, players cannot get a throwable stasis potion from the brewing stand as the recipe's name promises.

SplashPotionOfStasisRBrewingRecipe checks in isInput that the input item equals Items.f_42589_. getOutput builds its result from a new ItemStack of that same item, tagged with EndtweaksModPotions.STASIS_ITEM through PotionUtils.m_43549_. For a recipe named after splash potions, that constant is probably the plain drinkable potion, so the recipe consumes and returns the wrong kind of bottle. The fix is to use the splash potion item, Items.f_42736_, in both places.

isInput and the output item must change together. If only the input changes, a splash potion would brew into a drinkable one. getOutput re-checks isInput and isIngredient before building the result, so the input change also covers that guard. When either check fails, it still returns the empty stack. isIngredient stays as it is. A test should show that brewing a splash potion with the ingredient yields a splash potion carrying the stasis potion. It should also show that this recipe now rejects the other item as input. Any other stasis recipe that takes plain potions still needs a look so it keeps working.